The ISAPI passthrough requests each build request text and parse responses in a different way. They go through assorted static helpers and parser fields with an opaque trailing argument of 12. The advanced-configuration read request should use the same single client entry point as the other device requests. Building, response parsing and body decoding should then behave consistently and in one place.

Right now rawRemote in AdvanceConfigRequest builds its GET for the advanceCfg endpoint through IsapiClient.buildApiData. It passes the jsonParser field, two nulls and a bare 12 whose meaning is unclear. It then parses the envelope and the body with IsapiClient.jsonParser.parse overloads. Sibling requests reach for jsonHelper, client, request$default and differently named parse methods. That fragmentation is the problem. I'm moving all of them onto the IsapiClient.INSTANCE singleton. Requests get built with buildAuthRequest("GET", path, null, "DVRNVRDVS"), the envelope goes through parseResponse, and the typed body through parseJson. I'm not picking one of the existing helpers and keeping it, because the files do not all use the same one. A single instance API removes the magic 12 and gives one place to get authentication and parsing right.

The surrounding flow stays as it is. The endpoint path, the "100051" code, throwing the envelope's AlarmHostException first, and turning a null body into AlarmHostException(-1) all keep their current behavior. The other request classes (capabilities, keypad, device time, device info, certification standard) change in the same way. A test should confirm that an envelope error is still thrown before body parsing. It should also confirm that an unparseable body still gives code -1, and that the built request carries the GET method and path.